The title-bar choice in BasePager.setMyTitleBar, and its twin in BaseActivity, is keyed on bare numbers 301 to 304. Callers such as CoursePagerNew pass values like 302 with no hint of what they mean. That makes the code hard to read and easy to get wrong. The title-bar kinds should have readable shared names, and both the pages and the activities should use the same definitions.

Right now setMyTitleBar in BasePager switches on the literals 301 (search bar), 302 (switch-school bar), 303 (normal bar with a title) and 304 (webbrowser bar with a title). For each case it finds the matching view in the page's inflated view and makes it visible. BaseActivity has the same switch over its own fields, and callers pass the raw numbers. Only the Chinese comments on each case say what the numbers mean, and 304 has none in this file. I want named int constants in a TitleBarType holder inside SysProperty, next to the existing ExceptionLogEnum, so both base classes and their callers share one definition.

I'm choosing compile-time int constants rather than a Java enum. That keeps the method signature as int, so callers keep compiling and the switch still works, since static final ints are valid case labels. The values must stay 301 to 304, because any other caller still passing literals has to keep working. Both base classes get the same treatment, and CoursePagerNew's 302 becomes SwitchTitleBar. Other call sites probably still use literals and need a look. A test should check that each constant selects the same title bar as its old number.